Opening the comment screen or the comment list from the travel web-info page breaks when the launching intent carries no extras, because forwarding them assumes a bundle is always there. Separately, links tapped in the embedded page are loaded twice: once by our own load call and once by the WebView's default handling. The extras should be forwarded as they are, including none, and each link should load once.

Both click handlers, the one starting TravelNote_Comment_add and the one starting TravelCommentListActivity, call intent.putExtras(getIntent().getExtras()). As the existing comment already admits, getExtras() returns null when the incoming intent has no extras, and handing a null bundle to putExtras(Bundle) is probably what fails. Rather than null-checking the bundle at each site, I'll use the putExtras(Intent) overload and pass getIntent() directly. It copies the source intent's extras when there are any and does nothing otherwise, so the "bean" and "string" values still arrive unchanged. It is one call at each site, and the comment should say that no extras are forwarded when there are none.

In shouldOverrideUrlLoading, tel: URLs go to an ACTION_VIEW intent and every other URL gets view.loadUrl(url). The method then returns super's result, which by default means "not handled", so the WebView loads the URL itself as well. Returning true reports the URL as handled and leaves only our own load. The tel: branch and the other branches stay as they are, and the comment needs updating to match. A test should start the activity without extras, press both buttons and check that each target activity starts. It should also check that a normal link triggers exactly one load and that a tel: link opens the dialer.